The dialogs and activities in the SDK's UI code cast every `findViewById` result by hand, for example `(ImageView) content.findViewById(...)`. Against current Android SDKs these casts are redundant, and the IDE and lint flag each one. In `LoginDialog` and the other login, loading, verification and real-name screens, this clutter buries warnings that matter and makes the view setup harder to read. I'd like the view lookups cleaned up so the warnings go away and the code reads cleanly, with every screen behaving exactly as it does now.

In `LoginDialog`, each view the dialog keeps in a local is fetched with an explicit cast on the result of `content.findViewById`. That covers the switch-account close button, the guest image, the "other" text, and the QQ, WeChat and phone images. The result goes straight into a local typed as `ImageView` or `TextView`. A listener or visibility change is then applied to it. Calls that only need a plain `View`, such as `content.findViewById(R.id.fg_three_party_switch_title).setVisibility(...)`, already have no cast and need no change.

The redundancy comes from the platform. The project probably builds against an API level where `findViewById` is declared as a generic `<T extends View> T`. There, the assignment target alone lets the compiler infer the type, so the hand-written cast adds nothing but a warning. Dropping the cast keeps the same runtime check. If a layout ever bound an id to a different widget class, the implicit conversion at the assignment would still throw a `ClassCastException`, just as the explicit cast does today. Behaviour therefore stays identical.

I could suppress the warning or move to view binding instead. Suppressing hides the noise but keeps it in the code. View binding would touch the layouts and the build setup, which is far more than a cleanup should risk. A mechanical removal of the casts at assignment sites is the smallest change that fixes the problem.

Some edge cases need care. Inference only works when there is a target type. A lookup that is chained directly into a method call that only the subclass has would lose its type without the cast. So I only remove casts where the result is assigned to a typed local or field. Fields such as the `EditText` members in the verification and other-login dialogs infer from the field type in the same way. The same cleanup belongs in the sibling screens: `ThirdPartyLoginDialog`, `DialogManager`'s loading inflater, `VerifyCodeDialog`, `OtherLoginDialog` and `RealNameAuthActivity`. While in `OtherLoginDialog`, I can also tidy the sign-building locals and inline the single-use `HttpRequest` without changing what gets signed or sent. Other files probably contain the same pattern and still need a look.

Because nothing functional changes, the main check is that everything compiles with no cast warnings left in these files. A smoke test should then confirm that each dialog still wires its listeners. That means the close buttons dismiss, the guest, QQ, WeChat and phone entries respond, and the verification fields and back button work. The real-name screen should still size its root layout to 85% of the width.